The playlist's members are getting clearer names: the playback state field, the index-validity check and the URI lookup. The podcast episode screen still uses the old names. It must follow so the app builds, and how it drives the audio service must not change.

The episode activity touches the playlist in two places. When the service holds a different playlist, it reads `remotePlaylist.state` and replaces that playlist only if the state is not Preparing, Playing or Paused. Before playing a track, it guards with `playlist.hasItem(trackIndex)`. The podcast list activity is moving from `indexOf` to `indexOfUri` for URI lookups, which probably means the playlist class is renaming its state field to `playbackState` and its index check to `isValidIndex`. This file has to use the same names or it will not compile. Keeping old names as aliases on the playlist would avoid touching callers, but it leaves two names for one thing, so I update the callers instead.

This is a rename only. The three-state condition and the null check before the index test stay as they are. The comment above the guard says `hasItem` rejects -1 and out-of-range indexes. I need to check that `isValidIndex` keeps exactly that contract, because the guard runs before any intent is sent or the service's playlist is touched. The comment still uses the old name, so it should probably be updated too. Tests should cover three things: index -1 and an out-of-range index send nothing and leave the service's playlist alone, a valid index plays, and a service playlist that is Preparing, Playing or Paused is never replaced.